On a goods delivery note, a box line can be entered with free sizes (for example M 1 + L 2 × 1 box) instead of a size assortment. If the user saves such a note, then clears that line's bulk spec cell and saves again, the save fails instead of going through. Clearing the bulk spec on a free-size line should be accepted. The note should save with no message, and the box line should keep its free sizes, its box count and no size assortment. Users need to correct a wrongly picked bulk spec without rebuilding the line.

When the bulk spec number on a box line is cleared, the frame's change handler sets BLK_SPEC_ID to assigned-null. It then decides whether to clear SAT_ID by calling getBigDecimal("SAT_ID") and comparing the result to Global.UNKNOWN_ID. The comment there says SAT_ID should be cleared only when it holds the blank-spec marker and kept when it holds a real set id. A free-size line has no size assortment, so its SAT_ID is probably null. The handler reads it anyway, and the compareTo probably fails on a null value, which turns the user's edit into an error.

The fix is a null guard in front of the comparison. If SAT_ID is already null, there is nothing to clear and the line should be left alone. I am not changing the comparison itself. I could read SAT_ID through some default, or set it to assigned-null whenever it is missing, but either one risks blurring the difference between a real set id, the unknown-id marker and an absent value. The comment says only the marker may be cleared, so testing isNull first keeps that rule exact. There are three cases. A real id is kept. UNKNOWN_ID is cleared. Null now passes through untouched instead of failing.

The test helper type in the frame test always runs saveAction, confirmAction and then one more action. A test that needs to stop after the first save, edit the grid and save again cannot use it. I will make its last parameter a varargs list of actions and loop over exactly those. Each action still gets a waitIdle and an assertNull on the shown message. The existing callers then spell out "saveAction", "confirmAction" and their final action, whether deliverAction or receiveAction, so their behaviour stays as it is. The Javadoc on type needs updating so it no longer promises save and confirm.

The new test seeds the data, opens the delivery note frame and uses type with warehouse T994951, mode ITOD and only saveAction. The helper already builds the box line of M 1 + L 2 × 1 box. The test then takes bxiDataSet, sets BLK_SPEC_NUM to an empty string and posts on the EDT. That goes through the same change handler a user edit would. After another saveAction and waitIdle, no message may be shown.

The final check reads STB_BXI for the note. It concatenates EGN_STR, the rounded BOX and whether SAT_ID IS NULL, and expects "994951=1|994952=2 1 1". That pins down three things: the free-size string survives, the box count stays at one, and the line is stored with no size assortment. I considered asserting only that no message appears, but a save could succeed while dropping the sizes or writing the marker id into SAT_ID. The stored row is what matters.